Several composables in this class still declare the node-factory local, the value read from `NodeSetters.factory` before each column, sheet, card or panel node is emitted, under the old factory type name. The rest of the codebase is moving these locals to the name that now describes what that field holds. This file needs to follow so it lines up with the field and compiles against it. How nodes are created on first composition and reused on recomposition must not change at all.

The class emits layout nodes the same way in seven places. Each one reads the composer's current locals and materializes a modifier (`columnModifier`, `sheetModifier`, `outerModifier`, `cardModifier`, `panelModifier`). It touches `NodeOps.INSTANCE`, stores `NodeSetters.factory` in a local named `factory`, calls `composer.startNode()`, and passes `factory` to `composer.createNode` only while `composer.inserting` is true. Only the declared type of that local is out of step. The field it reads is probably typed `NodeConstructor` now, or the two names are being unified across the project. The same edit appears in many other composables, whatever the field on `NodeSetters` is called there (`CONSTRUCTOR`, `constructor`, `nodeFactory`, `create`). So I'm treating this as one project-wide rename, not a local quirk.

The smallest correct fix is to change the declared type of each `factory` local to `NodeConstructor` and leave the rest of the block alone. Java has no type alias, so I can't keep `NodeFactory` as a second name for the same thing. Casting at each site would hide a mismatch instead of removing it. Inlining `NodeSetters.factory` into the `createNode` call would also work. But it would break the shape every other composable shares, where the factory is read into a named local before the node is started. The comments in this file and elsewhere rely on that order. Keeping the local and changing only its type keeps every block uniform.

There are a few things to check while I do this. `composer.createNode` has to accept the new type; if it still takes the old one, it needs the same update. That is probably already handled with the field, but it still needs a look. Any import of the old type in this file needs updating or removing once nothing here refers to it. I also have to find every occurrence in the class, not only the seven I expect, including any inside other nested lambdas further down. A single leftover would stop the file from compiling.

Runtime behaviour should not move. The same field is read, the same object is passed to `createNode`, and the `startNode` and `useNode` sequence with its matching `endGroup(true)` stays where it is. The `NodeOps.INSTANCE.getClass()` touch stays exactly as it is. The sibling files need the same treatment, and they are changing alongside this one.

Compiling the module is the main check. Beyond that, a composition test for this workspace should confirm three things. On first composition each column, sheet, card and panel node is created once. On recomposition the existing nodes are reused, not recreated. The resulting node tree keeps the same parent-child structure as before.